The calendar header's generated data binding cannot be driven through the generic variable-setting API: passing the `info` variable by id does nothing and reports that the variable was not set. So anything that binds the header generically never gets its label or click handling. The secondary text is also read through an unclear field rather than the observable's normal accessor. The header should accept `info` by id and display the current secondary text. Its view references should have meaningful names.

Right now this binding class only takes its view model through `setInfo`. It has no `setVariable` override, so a caller that sets the `info` variable by its `BR` id (an included layout or a generic adapter) probably hits a default that reports false and leaves `mInfo` unset. The fix is to override `setVariable`. When the id equals `com.velnetia.talbevan.BR.info`, it casts to `CalendarViewModel`, delegates to `setInfo`, and returns true. Any other id returns false. Going through `setInfo` keeps the existing `notifyPropertyChanged` and `requestRebind` path, so I don't duplicate dirty-flag handling. A wrong-typed value will throw on the cast. That is the usual behaviour for generated bindings, and I'm not going to hide it.

In `executeBindings`, the secondary value is read as `infoSecondaryField.m`. It is unclear what `m` is, and reading it directly relies on an internal field. I'm switching to `get()`, which is the observable's public accessor, while keeping the registration on it. The base class `ImageTextBinding` is also changing so its view fields become `icon` and `label`, so every reference here moves from `imageView2` and `textView3`. The constructor tagging, the click listener under the 6L dirty mask, and the `TextBindingAdapter.setText` call all follow that rename, and other users of the base class still need a look.

Tests should pin down the following. `setVariable` with the `info` id returns true and binds the model. An unrelated id returns false. The label shows the value from the secondary field's `get()`. With no info, the icon's click listener is cleared.